The home screen's requests cache their data through several different helpers (CacheHelper, ArticlePageCache, DiskCache). The same kind of data is saved in scattered ways, which makes it hard to reason about. Hot words, channel lists and article pages should go through one home-screen cache so every request stores and reads them the same way.

In HomeNodeNewsRequest, once the article body arrives and its list is set, the page goes to CacheHelper.saveCurrentCacheBody under hnn.nodeId and hnn.pageNum. The other home requests do the same job through ArticlePageCache or DiskCache. Node lists are likewise split between CacheHelper and DiskCache. I am pulling all of this into one cache object in the cache package, backed by the crash-package DiskCache. It writes JSON under one key scheme: per node and page for articles, per node type for channel lists, plus one for hot words. Each request then only swaps its call.

I keep the call's shape, the node id and page number, so this caller only swaps the name. I should check that hnn.nodeId and hnn.pageNum fit a Long and an Int. The comment here says the save happens even when pageInfo or its list is null. That still holds, because only a null body is skipped. A test should save a page and confirm a JSON file exists under that node/page key. It should also confirm that saving a null body writes nothing.